On the notice screen, when a new-message push arrives while the system notices tab is open, the list switches to the order and inquiry notices. The system tab should stay on screen and only the other tab's data should refresh, ready for when the user switches back.

Today the NewMessage receiver always calls service.getData(), which reloads the order and inquiry list. In setNoticeListBin's non-first-load branch, the new list goes into the adapter, and that adapter is then put on listView with setAdapter. The same ListView is shared by both tabs. So if radioButton2 (system notices) is checked, the SysNoticeAdapter gets replaced under the user. The fix is to call setAdapter only when radioButton1 is checked. setList and notifyDataSetChanged still run either way, so the order adapter holds fresh data. Switching back to the first tab probably sets that adapter again. I still need to check that tab-switch path.

I prefer this to suppressing the broadcast. Skipping getData while the system tab shows would leave the order list stale. I'll update the receiver's comment to match. A test should check the system tab first. After a pushed order notice, the adapter is still SysNoticeAdapter. After switching to the first tab, row 0 shows the pushed message.